The fake MediaStore content provider is only registered for photo tests. Other tests built on the shared test base, such as a new push-notification test, run without it. Every test should see the same device media provider, so behaviour touching MediaStore is consistent across the suite.

Right now PhotoTest has its own @Before method, deviceMediaProvider. It registers the nested MediaScanner class under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Any AppTest subclass other than PhotoTest, like the push test I'm adding, gets no such provider. Code that reaches MediaStore through a shared path, probably during login or sync, would then act differently depending on which test class runs it. The cleanest fix is to do the registration in AppTest.startServer, before the server starts, and delete PhotoTest's copy so it isn't registered twice. Once that method is gone, the org.junit.Before import in PhotoTest is unused and goes too.

Since the base class refers to PhotoTest.MediaScanner, that nested class has to stay reachable from AppTest, which is probably the case already. In the same pass I'm tidying up AppTest. I'm dropping the ShadowLog stream to System.out. I'm also adding clearStarted, which drains both the application's started activities and the caller's started-for-result activities. The login helper calls it, so each test starts from a clean queue. A test should confirm that the photo tests still pass with the provider set up only through the base class.